In this text watcher, the dictation phase enum is imported under the alias DictationStatus, so the code reads as though a separate "status" type exists. That confuses readers and makes searching for uses of DictationPhase miss this file. The aim is for the watcher to refer to the enum by its real name everywhere, with no change in behaviour.

The watcher imports app.dictation.DictationPhase as DictationStatus. It then uses that alias in three places: for the type of the result pair, when setting state.phase to CORRECT once the final segment is reached, and in the PLAYING check that decides whether to call dictation.showFeedback(). The alias is pure indirection. It hides which type is really meant, and it clashes with the local variable named status, which holds result.first. I am dropping the alias rather than renaming the enum, because the enum itself is probably referenced elsewhere. This matches how other files in this cleanup drop their import aliases, such as the ones on Pair, MutableLiveData and Json.

Every use has to move to DictationPhase in the same edit, or the file will no longer compile. I keep the local variable named status, since it does not collide with the type. Nothing else about the behaviour changes: the ignore-case letter comparison, the CORRECT condition (letters.segments.size - 1 == letters.currentIndex), and the clearing at 40 or more characters all stay as they are. A compile check plus the existing dictation flow is enough here. A test could still pin down that answering the last segment sets CORRECT and triggers feedback.